The Dagger factory that builds StoresLocatorViewModel does not line up with the rest of the project. It imports Provider from a bare inject package rather than the standard javax.inject one. It marks the class with an annotation whose name, e_2, is unclear. It also types the second dependency as a SingleProductInfoUseCaseImpl from a bare domain package. The store locator works with store inventory, so the factory should supply the inventory use case from app.domain.store. It should also use the standard Dagger marker and provider type, so that it compiles and wires up like the other factories.

Today StoresLocatorViewModelFactory takes a Provider<StoreUseCaseImpl> and a Provider<SingleProductInfoUseCaseImpl>. Its create method takes both providers and builds the factory, and newInstance calls the StoresLocatorViewModel constructor. Three of its imports look wrong next to the rest of the code. Provider comes from inject rather than javax.inject, and the class annotation is dagger.internal.e_2, a name whose meaning is unclear. StoreUseCaseImpl already sits under app.domain.store, but the product-info use case comes from a bare domain package. The sibling factories in app.repo and app.profile.address are being moved to javax.inject.Provider and @DaggerGenerated in the same pass, so this file should follow.

I switch the annotation to DaggerGenerated and the Provider import to javax.inject. I retype the second dependency as InventoryUseCaseImpl from app.domain.store in the field, the constructor, create and newInstance, so that all four stay consistent. I keep the field and parameter names, such as singleProductInfoUseCaseProvider. Renaming them adds churn across the whole class, and the type alone fixes the wiring. A later rename is still an option if the mismatch between name and type confuses people.

The main knock-on risk is StoresLocatorViewModel itself. Its constructor probably needs to accept an InventoryUseCaseImpl in the second position, or newInstance will not compile. I still need to check that, along with any component or module that calls create with the old provider type. A test should build the factory from providers of StoreUseCaseImpl and InventoryUseCaseImpl. It should then check that get() returns a StoresLocatorViewModel built from those exact instances.